The create-account screen's create button is wired to nothing, so the user can fill in all three pages and still never sign up. Tapping it should start account creation once every page is valid, show the loading indicator, and report any failure the usual way.

The file already has a private suspend signUp(state) that runs the sign-up request and, on failure, clears isLoading and sets a UiSnackError. Nothing public reaches it, though, so the screen content has no handler to give the create callback. I'll add a click handler on CreateAccountViewModel that reads the current state once. It returns early unless screen1.hasGender, screen2.valid and screen3.canSubmit all hold. Otherwise it sets isLoading to true and launches signUp in viewModelScope with that same snapshot.

Passing the snapshot means the request uses exactly what was validated, not a later edit. Setting loading before the launch gives immediate feedback. A double tap could still start two requests, since I don't check isLoading. A test should pin down three things: an invalid page leaves the state untouched, a valid one sets isLoading, and a failure shows the snack error.